When a player's gamemode is applied from the event or spawn settings, the value is checked for null twice: once to build a temporary variable and again to pick the branch. This is redundant and harder to read. The handling should read as one clear check, with behaviour unchanged.

Both places follow the same pattern. One reads settings.eventGamemode from SettingsFile, and the other reads settings.spawnGamemode from config. Each computes gm with a ternary (GameMode.valueOf(mode) when mode is non-null, otherwise null) and then tests mode != null again to choose between setGameMode(gm) and the SURVIVAL fallback with its log line. The ternary repeats the branch condition. The null arm is never used, because gm is only read inside the non-null branch. I plan to drop the temporary and call GameMode.valueOf(mode) directly inside the if. I'd rather keep the explicit if/else than fold everything into one ternary, because the else branch also prints a message.

Behaviour stays exactly the same. A missing setting still falls back to SURVIVAL and logs. A present value is still parsed with valueOf, which needs the exact enum name, as the existing comment says. A value that is not a valid name still ends up at valueOf the same way, so its handling is not changed here. Nothing outside these two methods needs touching. A test should confirm three things for both the event and spawn paths: a valid name like CREATIVE sets that mode, a missing key gives SURVIVAL, and an invalid name behaves as it does today.